When binding an L1 product widget row in the add-on list fails, the exception is silently swallowed and the recycled row keeps showing whatever it displayed before. That stale product content is misleading. A failed bind should leave no trace, and the failure should be visible for debugging.

In the `L1ProductWidgetViewHolder` branch of the adapter's bind, the work runs inside a try/catch. It restores the product RecyclerView's scroll state from `scrollState` if there is one and then binds the widget with `listenerDelegate`, `position` and `isGrossWeightExpEnabled`. The catch block is empty. Because holders are recycled, a throw partway through leaves the itemView with the previous item's data. Nothing is logged either, so the cause goes unseen.

I could remove the try/catch or try to reset the inner views. But the catch probably exists to keep a bad item from crashing the list, and a full reset means knowing every view the widget touches. So I'll hide the row instead. The catch prints the stack trace and sets `itemView.visibility` to `GONE`. Since a recycled holder may have been hidden by an earlier failure, the first thing the try block does is set it back to `VISIBLE`. Otherwise a good bind would stay invisible. GONE may still leave item decorations or margins in place, which is acceptable here.

A test should bind a failing item and check the row is GONE. It should then rebind the same holder with a valid item and check the row is VISIBLE again.